The video list can report download states that don't match reality. A download the user paused shows up as still downloading once the list is synced from memory to the saved file. After an app restart, when nothing is downloading in memory, videos that were mid-download stay marked as downloading in the file forever. The saved list should match memory. Paused downloads should show as paused, finished ones as finished, and unfinished videos with no live task as not downloading, so the UI offers the right actions.

Today synchronizationDownloadingProgressToLocalFile does its work only when downloadingVideoMap has at least one value. For each local video that matches an in-memory download by url, it copies the progress and always writes state 1. That causes two bugs. First, a paused download holds state 2 in memory, but every sync overwrites it with 1, so anything that syncs before reporting, probably getVideoInfos, shows it as downloading again. Second, after a restart the map is empty and the method returns without touching the file. Entries saved as 1 never fall back to 0, even though the method's own Javadoc says unfinished videos with no task in memory should become not-downloading.

For the first bug, I'll copy the state from the in-memory entity along with the progress, rather than special-casing 2. Memory is the source of truth for live tasks. For the second, I'll relax the guard to a null check, so an empty map still walks the file. With hasDownloading false, unfinished entries fall through to 0, and finished ones at 3 should stay untouched. The later null check on the map becomes redundant, but it does no harm. I'll also update the class comment to list 2 as paused.

For tests, a plugin-level test should assert that getVideoInfos reports state 2 right after pauseDownload. A file-manager test should save a stale entry at state 1, run the sync with nothing in memory, and expect 0. Because the map is a singleton, any test that leaves a download in memory would leak into later tests. Those tests should delete their download at the end.